The change-card-for-executor DI modules still pass constructor arguments under old parameter names. The controllers and presenters now use renamed parameters, so the module wiring no longer matches them and fails to compile. The modules need to build again, with argument names consistent across these screens.

In the webview module, the controller is still built with `reducer = reducer`. The presenter is built with `presentationObserver = fragment`. The controller's parameter for the reducer is now probably called `updater`, and the presenter's lifecycle parameter is probably called `lifecycleOwner`. The other arguments, `defaultCoroutineContext`, `taskId`, `resourcesManager`, `baseControllerDependencies` and `view`, keep their names. The fix is to rename these two named arguments and pass the same values. Switching to positional arguments would avoid the names, but it would quietly rely on parameter order, and these constructors have several arguments.

The info module needs the same kind of fix. Its controller wants `updater`, `defaultCoroutineContext` and `getChangeCardForExecutorFormInfo`. Its presenter factory takes `fragment`, with `lifecycleOwner` and `view`, and its gateway takes `getEscrowConfig`. The other modules that build these classes still need a look. A build that constructs both presenters and both controllers through these modules should pass.